The feed's own id carries only a label and no attributes, and today it cannot be decoded into an `Id`. It should decode into an `Id` whose attributes are null and whose label is set only when one was actually present in the input, so feed ids compare and read correctly.

`Id` holds `attributes` and `label`, and its equality covers both. The feed-level id, read by `IdSerializer`, has only a label, so the serializer needs a constructor it can call with a bitmask of seen elements plus the label value. I want this constructor to follow the same seen-mask convention the other generated constructors probably use. The required-field check uses a mask of zero, because neither element is mandatory. The call to `h.e_2.Q0` with `IdSerializer.descriptor` is unclear by name, but it is probably the shared missing-field reporter. `attributes` is always null here.

The label is assigned only when the lowest bit of `seen` is set. Otherwise it stays null even if a value was passed, so `Id(0, "x")` ends up with a null label. I'll note that in a comment because it is surprising.

`IdSerializer` itself still needs a look to confirm it calls this constructor with matching bits. Tests should check that `Id(1, "x")` keeps the label and has null attributes, that `Id(0, "x")` has a null label, and that two feed ids with the same label are equal.